The method, phenomenon and algorithm parameter forms still look for a GUI description file under the installation directory. Components now carry their GUI description with them instead of a path there. Parameter forms and their default data should be built from that carried content, so they load wherever the application runs.

In the geometry view, the method's parameter form is built with a Builder pointed at the installation path, a slash, and whatever the method's getGuiFile() returns. That treats the value as a relative file name. Other callers do not even agree on how to form the path: the phenomenon parameters view joins the two with no separator, and the methods view passes the raw value. The test sets GUI files from byte arrays, so getGuiFile() probably now yields the content itself rather than a name. Joining it to a path cannot work.

The Builder still takes a file path, so I write the bytes with Util.writeFile to getTmpPath() plus the method name plus "_gui.xml", then hand the returned file's path to the Builder. Algorithm descriptions are already read from the temporary path this way. I use the same naming everywhere (MethodConfiguration, MethodsView, PhenomenonData, PhenomenonParametersView, AlgorithmData) so the file the data list comes from is the same one the form renders. Two components with the same name would overwrite each other's file. That is harmless only if the content matches, so this needs a look. MethodConfiguration guards against a null GUI file. This view probably relies on the same guard further up, which still needs a look. A test should check that the written file's bytes equal getGuiFile() and that the parsed default values show up in the component data.